Names in MainActivity don't say what the code does, which makes it hard to read and maintain. The method behind the Snackbar's sign-out action is named as if it observes auth state, though it actually signs the user out. The activity-result and callback parameters have meaningless names. Rename them to describe their roles, with no change in behaviour.

The Snackbar shown when a user is already logged in offers a sign-out action. That action calls a public method named observeAuthState. The method's own doc comment says it signs out: it calls authManager.signOut() and observes the returned data with this::onAuthResult. The name is therefore misleading, so I'm renaming it to signOut, which matches the doc comment and the Snackbar's prompt_sign_out label. The same problem shows up in two places. onActivityResult takes parameters i, i2 and intent. SignInResultCallback.invoke takes o2 and o3. I'll rename them to requestCode, resultCode and data, and to authenticated and error. Those names follow the platform convention and the meaning already given by the cast to Boolean and Exception in showLoginResult.

This is purely a rename, so behaviour must stay identical. onActivityResult still forwards every result to handleSignInResult, whatever the request code, and invoke still unboxes its first argument. The method is public and final, so before renaming it I need to search the rest of the project for other callers of observeAuthState. Layout XML or other classes may also reference it. The related fragments get matching clean-ups to their picker parameters. No new tests are needed beyond confirming that the sign-out Snackbar action still triggers sign-out and delivers results to onAuthResult.